The group screens check the user's role in a group with bare numbers 1 to 5 for leader, member, expired user, applicant and guest. In the share list, the question list, the preview and QR-code pages and the group and share-card holders, a reader has to guess what "role == 3" or "case 5" means. Comments are the only clue, and a mistyped number would still compile. Replace these numbers with readable, shared names so every role check says which role it means. Nothing the user sees should change.

Right now ShareListFragment branches on groupData.getRole() with raw integers in many places. There are switch statements in updateBottomBar, buildShareTextForCircle, buildShareTextForFriend and the load-state handler that sets noMoreData. There are equality checks in checkInviteCode, getShareGroupUrl, showGuideTips, logDiscoveryEnter, the renewal confirmation and the item click handling. The other group classes do the same: PreviewBlock, GroupQRCodeActivity, GroupHolder, QuestionListFragment and ShareCardHolder. From the share texts and the holder labels I can work out the meanings. 1 is the leader ("我是团长", "我开通了饭团"). 2 is a paying member, who gets the renew button and the question button. 5 is a guest ("我是嘉宾"). 4 and 3 are the two outsider roles. 3 is the one passed to GroupSubscribeDialog as a renewal case, so I take it to be an expired user. 4 is an applicant who hasn't joined yet.

The trouble is that these numbers are repeated across many files and only some comments explain them. The pair "4 || 3" alone shows up in five places. I want one definition per role on GroupInfo, since its getRole() is what everyone reads: ROLE_LEADER, ROLE_MEMBER, ROLE_EXPIRED_USER, ROLE_APPLICANT and ROLE_UPGUEST, set to 1, 2, 3, 4 and 5. They have to be static final int compile-time constants, because several of the uses are switch case labels, and Java only accepts constant expressions there.

I'm choosing int constants over an enum on purpose. getRole() returns an int that probably comes straight from the server, and every caller compares or switches on that int. An enum would need a conversion step and a decision about unknown values, and it would touch every caller's types. That is a bigger and riskier change than a naming cleanup needs. Constants leave the data flow exactly as it is.

The replacement has to be strictly value-for-value, so I'll keep the original order of operands and cases. Every default branch and every fall-through stays as it is: leader and guest still share the "发布话题" button, and applicant and expired user still share the "我发现了" text. I must leave groupData.hasFeature(4) and hasFeature(1) alone. Those are feature flags that happen to use the same small numbers, and turning them into role constants would be a real bug. Some comments still say things like "roles 3 and 4" or "Only role 2". They stay correct because the values don't change, though updating their wording could be a later tidy-up.

The same rewrite has to happen in the other classes that inspect roles. In PreviewBlock, the renew button goes to members and the joined view goes to applicant or expired. In GroupQRCodeActivity, isShareable depends on the two outsider roles, and the leader gets the QR image loaded from its URL. GroupHolder picks its label for guest or leader. QuestionListFragment's showAnswer is true for leader or guest. ShareCardHolder hides the action buttons for the outsider roles. If I missed one, it would still work but stay inconsistent, so I should search the project for any remaining getRole() comparisons with literals.

For testing, a small unit test should fix the constant values at 1 through 5. Then a later edit can't quietly break the mapping to the server's numbers. Beyond that, the checks to run are behavioral: for each role, the bottom button text, the share text, the share URL flag, noMoreData and the renewal dialog path should all match what they were before.